The HTTPS branch of BasicConnection changes process-wide defaults on every call. It replaces the platform's certificate and hostname checking with handlers that accept anything, for every HTTPS connection in the JVM, not just ours. It should use the platform's normal trust and hostname handling and affect only its own connection.

Three smaller bugs also need fixing. A request with an empty return type may never be sent. A response missing the expected closing tag throws instead of yielding an empty result. Query building can drop or overrun parameters because its loop bound is a separate counter.

Today the HTTPS branch adds a provider and builds an X509TrustManager whose check methods do nothing. It initialises an "SSL" context with that manager and installs the context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. It then installs a hostname verifier that returns true as the global default, and sets a second always-true verifier on the connection itself. Because these are static defaults, every later HttpsURLConnection in the process inherits them, including ones that have nothing to do with this class. That spread is the core problem. This connection should get the platform's standard behaviour, and global state should be left alone.

I'll keep the SSLContext but call init with null trust managers, so it falls back to the platform defaults. I'll set its factory only on this connection through setSSLSocketFactory. One could drop the context entirely and rely on whatever default factory exists. But some other code may already have replaced that default, so setting our own factory per connection is more predictable. For hostnames, I'll capture HttpsURLConnection.getDefaultHostnameVerifier() in a final variable and have our verifier delegate to it. I'll set it per connection rather than globally. The existing second setHostnameVerifier call on the connection overrides the first, so it has to delegate to that same verifier instead of returning true. Otherwise the earlier change has no effect. With the unused trust manager gone, its imports (TrustManager, X509TrustManager, X509Certificate, CertificateException) go too.

The empty return type path has its own problem. When returnType is "", the code writes and flushes the body and then returns without reading anything. With HttpsURLConnection the request may not be sent until a response is asked for. Calling getResponseCode() before returning forces the exchange to happen without reading the body.

getResult takes a substring up to indexOf("</" + returnType + ">"). If the tag is missing, that index is -1 and substring throws. With an empty returnType it looks for "</>", which is meaningless. I'll compute the end index first, treating an empty returnType as -1, and return "" when the end is negative. The start still uses indexOf(">")+1. A reply whose first ">" is part of the closing tag would still throw, so that is worth a look later. Finally, the query-building loop runs to parameterPosition but reads from parameterNames. If that counter drifts from the list's size, the loop either skips parameters or calls get past the end. Bounding it by parameterNames.size() ties the loop to the data it reads. I should still check where parameterPosition is updated, in case something else relies on it.

Tests should pin down several things. After a call through this path, HttpsURLConnection's default socket factory and default hostname verifier are unchanged. A call with an empty returnType actually reaches the server. getResult returns "" for a response lacking the closing tag and for an empty returnType, and still extracts the value normally. Every entry in parameterNames appears in the built query.